In the rescue analysis, the event view has one filter checkbox per event type above the event table. The boxes should reflect which types are actually shown: the types selected in the report settings should start ticked, and only their events should appear in the table. Unticking a box should at once remove that type's events from the table and leave the others in place and in order. Today this link between boxes and table is not reliable or not covered, so users cannot trust the filter to match what they see.

The event view of the rescue analysis builds a row of event type checkboxes next to an EventTable. The model's getSelectedEventTypes probably comes from the report settings. The intent is that the ticked boxes match that set and that the table follows the boxes. As far as I can tell, the initial tick state and the live filtering are not tied firmly enough to the model's selection, and nothing pins this down. The fix probably sits in the event view or its filter wiring. I still need to check exactly where the boxes get their initial state and where the table's items are recomputed.

I want the filtering driven by the checkbox state itself, so that toggling a box updates the table's items straight away. A refresh that only runs when the view is activated would miss that. For the test to find the boxes without depending on layout order, the container needs a stable id, and I use EventTypeFilterBox. I rely on every child of that container being a CheckBox whose text is the type's enum name, because the test maps the children with a cast and compares the labels against getSelectedEventTypes by name.

Edge cases to keep in mind: types present in the data but not selected, such as the analyses here, must be unticked and hidden from the start. Unticking one type must not reorder the remaining events, so the filter has to keep the original event order rather than regroup by type. Toggling happens on the FX thread, so the table update should happen synchronously there, and the test can read the items in the same onFx call.

The test fills a SemaRescueModel with the existing rescueData fixture and starts the AnalyzeRescue state machine with the activity. It activates the EventView and then checks two things. First, the ticked labels, sorted, equal the selected types' names, and the table holds 3 events. Second, after unticking the box labelled SHOCK, the table holds exactly AED_SHOCK_ADVISED followed by AED_NO_SHOCK_ADVISED.